Several test support classes and test classes each keep their own copy of helpers that read a TextView's text and fetch a laid-out RecyclerView row. The copies drift apart, for example in layout height and in whether the list is made visible. Tests should share one consistent version of these helpers.

The wallet test support currently defines row, which makes the RecyclerView visible, measures it at 1080 by 20000, lays it out and returns the view holder's itemView, plus text, which reads a TextView's string. OrderJobSupport has near-identical copies that skip the visibility step and use a height of 40000. StartJobTest, CustomerHomeJobTest and MineJobTest each keep a private static text. AccountPagesJobTest has a row that does no layout at all.

I want one copy of each in JobTestSupport, the common base. row there sets the list visible and uses the 40000 height, so lists that fit in the 20000 layout still fit and longer lists also get their rows laid out. Then I drop the wallet copies and the now-unused RecyclerView import. The private static copies in the subclasses cannot hide the inherited instance helpers, so they have to go too. AccountPagesJobTest's row now forces a layout where it did none before, which probably needs a look. The existing wallet, order and account tests should pass unchanged against the shared helpers.